Building VLC options loads the native libraries by hand: c++_shared, vlc and vlcjni. If loading fails, it kills the whole process. Library loading should instead go through LibVLC's own loading path, so the load order and failure handling stay in one place and match what LibVLC expects.

Right now buildVlcOptions takes a lock on VlcOptions.class and calls System.loadLibrary for "c++_shared", "vlc" and "vlcjni" in that order. If any of them throws UnsatisfiedLinkError or SecurityException, it calls System.exit(1). That repeats work LibVLC should own. Any other code that needs the native libs either copies this block or depends on VlcOptions having run first. Killing the app from inside an options builder is also heavy-handed.

I'll replace the block with a single call to LibVLC.loadLibraries() and add the LibVLC import. LibVLC's own version of that method is one of the other files changing, and I still need to check it. It has to do the same three loads in that order, stay safe to call from more than one thread, and decide what happens on failure. Other callers, such as wherever LibVLC is constructed, should probably use it too. A test should check that calling buildVlcOptions twice works, and that it still returns options once the libraries are already loaded.